When a user seeks to a new position in virtual-server playback, the previous seek's action stream keeps running and keeps feeding data for the old position. A new seek should stop that old stream. A follow-on window request for the same position should leave the stream running.

Right now `PlaybackHandler.accept` only disposes `dataSource.playbackSubscription` before starting a new lookup. That keeps stale lookup results from reaching the player. Separately, `dataSource.seekSubscription` is never touched here, so after a second seek the first seek's action stream probably keeps emitting for the old position alongside the new one. I can't cancel it unconditionally, because playback type 2 is the follow-on window for the current position. Killing the seek stream there would cut off the position the user is actually watching. So I dispose `seekSubscription` through `disposeQuietly` only when `getPlaybackType() != 2`. That helper already handles the playback subscription, so I assume it tolerates a null or already-disposed subscription, though I should confirm that.

I still need to check where `seekSubscription` gets assigned. The new seek's subscription has to be set after this disposal, not before it, or I'd cancel the fresh stream. A test should cover three things: two consecutive seeks dispose the first seek subscription; a type-2 request leaves it intact; and `playbackSubscription` is still disposed in both cases.